Batch job names like "PUBLISH_TO_FTP_SERVER" are typed as raw string literals in the scheduler setup, the job dispatcher and each batch implementation's result object. One typo would quietly break job dispatch or result reporting, so every place should use one shared definition of each name.

Right now FTPServerBatchImpl builds its BatchRunResultDataObject with the literal "PUBLISH_TO_FTP_SERVER". The same name is typed again when BatchControlServlet registers the cron job, and probably again in ProxyJob, which matches job IDs with equals or contains. Nothing ties these copies together. A spelling slip in one of them would still compile and would only show up at runtime as a job that never dispatches or a result with the wrong label. The misspelled CALCUALTE_HISTORICAL_DATA shows how easily such names drift.

The fix is to use the shared batch-name constants class in com.tortario.global.dto.batch, next to BatchRunResultDataObject, which the other modules can import. I'm changing all the batch impls, the servlet and ProxyJob together so no literal is left behind. Each constant's value must equal its old literal, otherwise existing Quartz job IDs stop matching. A test should check that the FTP batch result carries the same name ProxyJob dispatches on.